The base ad activity still refers to the preference and store-link helpers by their old package and old method names. Those helpers have been reorganized, so the activity no longer lines up with them. It also logs through an opaque helper with unclear single-letter method names, which makes ad diagnostics hard to read or filter. The activity should use the helpers where they now live, under their current names. Its logging should go through the same tagged logger the other screens use, keeping the same messages and "MoPub" tag, so ad-loading issues can be traced consistently.

Right now `BaseAdActivity` imports `AppPrefs` and `StoreLinks` from the `util` package. `reloadAds` picks the ad type with `StoreLinks.getMainAdType(this)`. Every log line goes through `b.a.a_2`, and what its methods mean is unclear. The call sites suggest a pattern: `b` with no tag acts like a debug call, `a(tag)` seems to select a tag, and `c` is used for the `onNativeFail`/`onNativeLoad` messages under `TAG`. `MainDrawerActivity` and `HelpActivity` are moving to `Timber` and to the `settings` package, and the new `AdBannerListener` logs through `Timber`. If this class stays as it is, the ad path is the odd one out and will probably stop compiling against the reorganized helpers.

So I'm swapping the imports to `com.cylavo.dialer.theme.settings.AppPrefs` and `StoreLinks`, and calling `StoreLinks.getAdType(this)` in place of `getMainAdType`. The rename mirrors the `HelpActivity` updates (`isPackageInstalled`, `buildMarketUrl`, `buildPlayStoreUrl`). The value is probably the `mainAdType` carried by the new `ThemeConfig` that `saveThemeConfig` stores, but I still need to check how `getAdType` reads it. I could keep a thin wrapper around the old logger, but that only keeps the unclear names alive. `Timber` is already the choice elsewhere, and `AdBannerListener` logs under the same "MoPub" tag, so matching it directly is cleaner.

The mapping has to keep the levels. Untagged `b(...)` calls become `Timber.d`. Tagged ones become `Timber.tag(...)` followed by `d` for the "MoPub" messages, and `i` for the two callback markers under `TAG`. Format strings like "Main ad type: %s" stay untouched, so placeholder handling does not change. Nothing else in the flow moves. The `"banner"` comparison, `destroyAds()`, the native renderer and the 30000L refresh loop in the runnable all stay the same. One thing I still need to confirm is whether `getAdType` can return null, because `adType.equals("banner")` would then throw, just as it would have with the old call.

Beyond this file, a `Timber.Tree` presumably has to be planted at startup for these lines to show up. I also need to look for any remaining `util` imports of the moved classes, and make sure `RegionUtils` really stays in `util`, as `MainDrawerActivity` suggests. A test should pin down that `reloadAds` builds a `MoPubView` when the stored ad type is "banner", and that the native path logs under the "MoPub" tag at debug level. A planted test tree can capture the tag, priority and message for that.